The activity talks to Dart through a plain MethodChannel, but the system-calendar import and the data transfer need a channel they can send results back through. Push registration also refers to an unclear channel type. One shared channel type should serve all of them, so results reach Dart.

Right now `configureFlutterEngine` builds a bare `MethodChannel` on `DKCALENDAR_CHANNEL`, stores it in `methodChannel` and installs the call handler on it. The calendar import and the transfer code probably expect to report results through a dedicated call, and `PushUtil` is typed against `l_2`, whose purpose is unclear. I'll add a small `ResultCallback` that extends `MethodChannel` and has `onResult` and `send`, both of which just forward to `invokeMethod`. Subclassing, rather than wrapping, keeps `setMethodCallHandler` working unchanged in the activity. It also lets the same object go straight into the `PushUtil.register*` functions, which will take a plain `MethodChannel` and call `invokeMethod`.

The field stays nullable and is still dereferenced with `!!` right after assignment, so nothing changes there. I still need to check every user of `MainActivity.methodChannel`, such as the calendar observer and the transfer code, and make sure they compile against the new type. A test should confirm that `onResult` and `send` deliver the given method name and data on `DKCALENDAR_CHANNEL`, and that incoming calls still reach the handler.